The CV list screen no longer compiles now that the shared base activity takes a type parameter for its view binding. While CVs load, the host's loading indicator should still show, and downloading a CV should still ask for storage permission first.

In ListCVFragment, the loading observer and downloadCv both reach the host with `activity as? BaseActivity` and then call displayLoading or askCompactPermission. BaseActivity is now generic, and Kotlin rejects a generic class used without type arguments, so both casts fail to compile. The fix is a star projection, `BaseActivity<*>`. The fragment cannot know which binding its host uses, and it only calls displayLoading and askCompactPermission, which probably don't depend on that type. Casting to one concrete binding type would be wrong for any other host, and adding a separate interface for hosts is more than this needs.

Both casts stay safe casts, so a host that isn't a BaseActivity still does nothing, as it does today. The PermissionResult callback here already has only permissionGranted, which fits the interface form. JobPostsFragment and other callers need the same cast. A test should pin that a granted storage permission makes downloadCv call listCVViewModel.download.